API addresses are hard-coded as string literals in each screen, and they disagree: the food list, order history, notification, product detail and base activity screens point at different hosts. Depending on the screen, the app talks to a different backend. All requests and product image loads should come from one configured location, so the app uses a single backend consistently and switching environments is one edit.

Right now every network call except checkDevice in BaseCustomActivity rebuilds the client with RetrofitClient.reInstance using a literal base URL plus the user token, then calls getInstance with the same literal. In FoodFragment that literal is one host. DetailOrderHistoryActivity, DetailNotificationActivity and BaseCustomActivity use a second. DetailProductActivity uses a third, and it also prefixes Glide image paths with a root address. The screens therefore disagree about the backend, and any environment change means hunting down literals. I'll route every one of these through the shared constants in ApiUtils: BASE_URL for the Retrofit calls and BASE_URL_UPLOAD for image paths. Each file then needs that import. I need to confirm that ApiUtils already defines those constants, or add them.

A per-file constant or a resource string would still leave the values scattered. A single holder in the api package fits where the clients already live. Retrofit requires the base URL to end with a slash, so BASE_URL must keep its trailing slash. The upload prefix must also end where the image paths expect it to, or image URLs will break. reInstance and getInstance must receive the same value. In BaseCustomActivity, the checkDevice path calls getInstance without reInstance, and it needs the same constant too. Other files probably carry literals as well and need a sweep. A test should check that every client built in these screens uses the shared base URL, and that image URLs are the upload prefix joined to the path.